When the EXIF header of an object fails to parse, the camera-link stub catches an ArrayIndexOutOfBoundsException or IndexOutOfBoundsException and substitutes a placeholder entry for that object. The per-object lists for rotation, geotag, resource, original width and height, capture time and digest-movie flag then end up with an extra entry, so they fall out of step with the object ID and thumbnail-path lists. Later objects get the wrong metadata. After a parse failure, each list should still hold exactly one entry per object. The failing-request path should also report the -3 result through the same thumbnail callback the rest of the flow uses.

In the EXIF header parsing loops, each object first has its metadata appended to a set of parallel lists: objRotationList, objGeotagList, objResourceList, originalWidthList, originalHeightList, captureTimeList and digestMovieList. Parsing runs after that. When parsing throws ArrayIndexOutOfBoundsException or IndexOutOfBoundsException, the handler prints the stack trace and logs under DEBUG. The placeholder then adds its own entries. So for a failed object, every metadata list gets two entries, the header one and the placeholder one. From that point each list is shifted by one against objIDList and thumpathList, and the error spreads to every later object and to the data handed to pullEvent.

The cleanest fix is to undo the header entries in each catch block before the placeholder runs, by removing the last element of each of the seven lists. I could instead stop appending until parsing has succeeded. That would mean restructuring parsing code I don't want to touch. It could also change which values the placeholder sees. Trimming in the handler keeps the success path exactly as it is. It only repairs state on the failure path, and there the extra entries are known to be the most recent ones. The same pattern is repeated in two places, each with an ArrayIndexOutOfBounds handler and an IndexOutOfBounds handler, so all four handlers need the same seven removals.

Edge cases: remove(size() - 1) assumes every list got its header entry before the exception. If the exception can fire partway through the appends, some lists would be trimmed when they shouldn't be, or an empty list would throw again from inside the catch block. I still need to check that all seven appends come before the code that can throw, or at least before any index access that can fail. I also need to check that the placeholder really appends one entry to each of these seven lists and nothing extra. On an Integer or Boolean list, remove with an int argument removes by index, which is the intended behavior. I should confirm none of these lists is declared in a way that makes remove pick the Object overload.

Separately, in the second flow the path that ends the request with -3 calls pullEvent.setThumbnailList. The rest of the flow reports through setThumbnailData with the same arguments, so I'm switching this call to setThumbnailData. I still need to check that setThumbnailData accepts this exact argument list and that listeners expect -3 through it.

A test should feed a sequence of objects where one header in the middle is truncated enough to throw inside parsing. It should then check that all seven metadata lists are the same length as objIDList, and that the entries for the objects after the bad one still match their own headers. A second case should drive the -3 failure path and check that the result arrives through setThumbnailData.